Every Robolectric job test class in the app repeats the same setup: a per-class @Before that starts Facebook's init content provider. SignUpJobsTest also carries its own teardown that closes opened activities. The copies have already drifted; AccountJobsTest sets the provider up differently. The shared start and cleanup should live in one place that all these classes use. Separately, LiveDrawJobsTest's ranking checks scroll only once and then wait for the full list. That only works if a single extra page covers every ranker, so the test breaks whenever the server pages the ranking further.

Today LiveDrawJobsTest has its own startProviders method, annotated @Before, which calls Robolectric.setupContentProvider for FacebookInitProvider under the "live.vingo.androidv2.FacebookInitProvider" authority. The same block sits in SignInJobsTest, DashboardJobsTest, ShopJobsTest and SignUpJobsTest. AccountJobsTest does it with fully qualified names and no authority. SignUpJobsTest also keeps a list called opened, and an @After that pauses, stops and destroys each activity it launched so leftover work can't reach the next test. I'm pulling both into a base class, AppTest. Every job test will extend it, and each class drops its copy plus the now-unused imports. A JUnit rule was an option too, but a superclass is the lighter change here: each class only changes its header and drops its copy. The cleanup from SignUpJobsTest probably needs to be general, tracking activities launched through TestApp.launch and through Robolectric.buildActivity. That wiring lives outside this file and still needs a look.

The ranking part is its own problem. For both the this-week and all-time lists, the test waits for a non-empty adapter, scrolls once to the last item, then waits for itemCount to equal state.accounts.size - 3. If loading the next page needs another scroll to the end, and the seeded accounts span more than two pages, that wait never finishes.

So I'll add a helper, scrollThroughPages, that runs inside a single TestApp.waitFor. On each poll it reads the adapter count, and when the count has changed since the last scroll it calls scrollToPosition(count - 1). It passes once the count equals state.accounts.size - 3, the rankers below the podium. Scrolling only on change avoids piling up redundant scroll requests while a page is still loading.

There are two edge cases. An empty first page gives a count of 0, which matches the starting value of shown, so the helper doesn't scroll to -1. A count that overshoots the target would still time out, which is right, since that means rows are duplicated. The test should still check the ranked name, the pager position after tapping textView44, the all-time champion's name, and a full list on both tabs.